Across the Android app, views are shown and hidden by passing bare integers to setVisibility: 0, 8 and sometimes 4. In ItemCardAdapter, the action, edit, delete, close, history, print and stats buttons on the item cards are all made visible with a literal 0, while nearby calls already use View.GONE. Readers have to remember what each number means, and many places carry comments explaining that "0 is View.VISIBLE, 8 is View.GONE". The visibility calls should state their intent through Android's named View constants, with no change in what the user sees.

In the card adapter's bind logic, each card button is first hidden or cleared, then made visible only when a condition holds. The first action button is always shown in mode 0 and tagged 0 for the ProfileActionListener. Edit and delete appear depending on whether the author string is empty. On till cards, Edit, Close, History, Print and Stats are gated by rights strings (tillRights, historyRights, reportRights) at fixed indexes or by a privileged flag, and some also depend on entry.status or entry.startTime. Every "show" in these branches calls setVisibility(0), yet the same method already hides editButton with View.GONE. The file therefore uses both styles at once, and the reader has to know that 0 means visible.

Nothing is broken at runtime. 0 is the value of View.VISIBLE, so replacing the literal with the named constant is purely a readability and consistency change. I want every setVisibility call in the project to name its state, so the comments explaining the numbers stop being necessary and a typo like 4 instead of 8 becomes easier to spot.

I could add a local helper such as show(view) or a Kotlin-style extension, but that introduces a new indirection for a single line at each site. The code already uses View.GONE directly, so the natural and least surprising choice is View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. The change is mechanical and touches no conditions, listener tags or rights indexes. Those have to stay exactly as they are: the byte tags (0, 1, 2, 3), the getString indexes (15, 26, 28, 20) and the status and startTime checks.

The mapping needs care. 8 must become GONE, not INVISIBLE, because GONE removes layout space while INVISIBLE keeps it. One fragment-effects helper uses 4 for its INVISIBLE state and must map to View.INVISIBLE. The ternary in the image download dialog, flag ? 0 : 8, becomes flag ? View.VISIBLE : View.GONE. I should only replace integer arguments to setVisibility, not other zeros on the same lines.

Files that don't yet import android.view.View need the import added. The live chat broadcast receiver is one such case. ItemCardAdapter already references View.GONE, so it probably already has the import, but I'll confirm it compiles. The same substitution applies to the auth click listener, the item view holder, the meters and menu dialog listeners, and the ticket, timesheet and job-line handlers. Some of the existing comments that spell out the numeric meaning become redundant. Several of them also explain which buttons end up shown, so I'll leave them in place rather than rewrite them in this pass.

Since behaviour should be identical, a test should pin down visibility outcomes, not constants. For the adapter: a card bound in mode 0 has the action button VISIBLE and the edit button GONE. A till entry with status "C" and edit rights shows Edit but not Close. A non-"C" entry with close rights shows Close. Stats appears only when the report rights allow it and startTime is above 0, while one Print branch needs only the report rights. A dialog test can check that the print button is GONE when the flag is false. If these pass before and after the change, the rename is safe to keep.